Tidy up MainActivity so it reads clearly to the next person. The APDU byte arrays for authentication and reading carry redundant casts on zero bytes, which makes the headers noisy and inconsistent with the other entries. The local flag that records whether written NFC data reads back correctly also has an unclear name. Behaviour must stay exactly the same. Only readability should improve.

The static authCmd array and the readCmd array in nfcRead both start with (byte)0xFF followed by three (byte)0x00 entries. Only 0xFF needs the cast, because it is outside Java's signed byte range. Zero literals fit a byte as they are, and the later entries such as 0x07, 0x42 and 0x1B are already written without casts. I'll drop the casts on the zeros and keep them on 0xFF and 0xD4. The compiled byte values stay identical, so the reader commands are unchanged. A quick check of the values in both arrays before and after would confirm this.

After a write, the runnable compares str with nfcRead(slot) and stores the result in a boolean named "chiled". It's unclear what that name is meant to convey. The value is a read-back check, so "verified" says what it holds. I'll rename it and update its one use, where it is concatenated into the setResult('SCRITTURA', ...) JavaScript call. The text passed to the WebView is still just true or false, so the page sees no difference. Nothing else in the file needs to change. A useful test would confirm that the command bytes match the previous values and that a matching read-back still reports true to setResult.